The bottom menu dialog is being renamed across the app, along with its listener interface and listener method. The web image long-press handler still imports and builds the old `BottomMenuDialog`, so it no longer compiles. The long-press "save to album" menu needs to keep working under the new `MenuBottomDialog` name.

Today a long press on a web image with image content builds a one-item list holding a "save to album" `WebMenuItem` with the `SAVE_PICTURE` action. It then calls `BottomMenuDialog.Companion.newInstance$default(BottomMenuDialog.Companion, menus, null, null, 4)` and shows the result under the tag "web_view_menu". Both the odd `$default` helper and the mask argument 4 are tied to the old class. With the dialog renamed, this call and its import both have to change.

I'll point the import at `app.ui.dialog.MenuBottomDialog` and call `MenuBottomDialog.Companion.newInstance(menus, null, null)` directly, as the sibling listeners now do. Passing all three arguments avoids depending on a synthetic defaults helper that may not exist for the new class. The list contents, the fragment manager, the tag and the `return true` behaviour stay the same.

It still needs a check that the new `newInstance` accepts a null listener here. A test should long-press an image and confirm the dialog appears under "web_view_menu" with a single save entry.